Two repositories each carry their own private copy of the same "make the call, enqueue it, route a 2xx body to success and everything else to failure" helper, and the copies have already drifted apart. The portfolio copy stays silent when a call is cancelled and hands the call back; the port-recommendation copy reports cancellations as failures, returns nothing, and takes a context for showing errors. I want one shared behaviour used by both, so a fix lands once and the two stop diverging. Call sites should stay as short as they are now.

In the portfolio repository, a private generic `send(onFailed, makeCall, onSuccess)` enqueues the call. It passes a non-null body from a successful response to `onSuccess`. Otherwise it passes the error body text to `onFailed`, or the status code when that text is blank. It ignores `onFailure` when `call.isCanceled` is set, returns the `Call<T>` so the caller can cancel it, and sends any exception in making the call to `PortfolioException.showError` on `MMFManager.context`. The port-recommendation repository has almost the same function. Its copy takes a nullable `context` first, falls back to the app's context, has no cancel check and returns Unit. Every one of its call sites passes `null` for that context.

I'll move the portfolio version out of the class to the top level of its package, so other repositories can import it. I'll also give it the context parameter from the other copy, so it covers both. I put `context: Context? = null` after `makeCall` and before the trailing `onSuccess` lambda. That way the existing portfolio calls compile unchanged, and the port-recommendation calls only drop their leading `null`. Putting context first, as the other copy did, would force every portfolio call site to change. Keeping it second-to-last with a default means no call site has to mention it, so the exception path falls back to `MMFManager.context` as both copies do now.

Two behaviour shifts for the port-recommendation calls need checking. First, a cancelled call will now report nothing instead of calling `onFailed`. That class never had the call handed back, so it probably never cancels one itself, but I should confirm that no `OnFailed` handler there relies on a cancellation arriving. Second, the function now returns `Call<T>?`, which those callers can simply ignore. Once its copy is gone, that repository no longer needs `PortfolioException` or the retrofit `Call`, `Callback` and `Response` imports, and it has to import the shared function. The name `send` at package level is generic, so I should check that nothing else in the package already declares a top-level `send`.

A test should pin down the following:
- a 2xx response with a body reaches success;
- a non-2xx response with a blank error body reports the status code as text;
- a cancelled call reports nothing;
- an exception thrown by `makeCall` is shown on the given context when one is passed, and otherwise on the app's.